Long-pressing a movie or series item can open a popup menu that mixes data from two entries. The id, name, image and container extension come from the row's current place in the list, but the plot, cast, backdrop, director, genre, rating, release date and trailer come from where the row was when it was bound. After the list is filtered without a rebind, the popup should describe only the item the user pressed. A long press during a pending layout update should do nothing and not fail.

Right now `onLongClick` builds the `showPopupMenu` arguments from two sources. The first five values are read through `this.holder.getAdapterPosition()`. The remaining eight come from `this.position`, which is fixed when the row is bound. When `adapter.items` changes without a rebind, as after a filter, the two indices can point at different entries. The popup then gets one item's id and name along with another item's plot and trailer. `this.position` can also be out of range for the shorter list. The cause is the stale bind-time index. I'll read `getAdapterPosition()` once into a local and use it for the trailing values. That index tracks the holder's current place. Keeping `this.position` and re-binding on every filter would be heavier, and it would still be fragile.

`getAdapterPosition()` returns -1 while a layout update is pending, and indexing `items` with it would fail. So I return early on a negative value. I still return true, which consumes the press, and no popup is shown. The first five arguments still call `getAdapterPosition()` inline. They should give the same value within the call, but they could use the local too. The click listeners have the same split and need the same treatment. A test should filter the list without a rebind, long-press a row, and check that every popup value comes from one item. It should also long-press during a pending update and check that the press is consumed without a crash.